When a user opens an attachment on an e-Builder workflow record, the file is fetched with its own separate download call straight from the e-Builder API. It is written into the user's attachment folder under a name made from the file id and file name. That duplicates the download path that project documents already use, so the same file can be fetched and stored twice in different places. Workflow attachments should be downloaded the same way as project documents, so there is a single local copy and a single download behaviour. Cityworks attachments should keep working as they do today.

Today `downloadAttachment` for e-Builder takes the API client, the user id and a target folder. It looks up the attachment row, then finds the record's project through `domainItemQueries.findByInternalId(row.related_id)` and takes its `app_id`. It calls `api.download.download(userId, projectId, fileId)`, checks the status and writes the raw bytes to `${fileId}_$fileName` in the folder. After that it marks the row SYNCED with that path and the file's length. This is a second copy of logic the documents repository probably already has: resolving the project, calling the download endpoint and keeping a local file. Workflow attachments are e-Builder document files anyway, since the remote type is `models.document.File`.

I'll have the function take a `DocumentsRepositoryInterface` and call `downloadFile` with a `com.welvavex.data.model.File` built from the file id and name. I'll read back its `path`, fail with "No local copy of $fileName" if it is null, and pass that path into the existing `updateFile` call. The project lookup, the folder, the user id and the raw-bytes write all go away, along with the `readRawBytes` import. I'm reusing the repository rather than extracting a shared helper from this function because the repository already owns the document cache. Keeping a parallel writer would let two copies drift apart. One thing to check is whether `downloadFile` needs the project context that the old code took from the record. If it does, the two-argument `DocumentFile` may not be enough.

In `AttachmentSync`, the constructor takes the repository as a lambda, `() -> DocumentsRepositoryInterface`, so Koin resolves it lazily. That is probably needed because the documents repository depends on a signed-in session. The e-Builder branch moves above the user-folder check, since only Cityworks needs that folder now. The module binding becomes `AttachmentSync(get()) { get() }`.

A test should pin down three things. First, the row ends SYNCED with the repository's path and the size of that file. Second, a null path throws instead of marking the row synced. Third, the Cityworks path still downloads into the attachment folder. A row with no `localId` should still fail on "No attachment row".